The Kview validator throws instead of reporting errors in two cases: a reader action with no view output, and empty decorator entries on a property whose Data has no decorator. Both should produce normal validation messages, and the rules test should expect them.

Today `viewWantsMulti` calls `rd.getOutput().isMulti()` without a null check, so an action with no view output fails in the check itself. In the duplicate-decorator check, an empty entry borrows `getMyData(p).getDecorator()`, and if that is null, `decRef.getName()` fails. While in this code I also want `mapServerToClient` to compare with `equals` rather than `==`, which only works for interned strings.

A missing output should mean the view wants no multiple output. The "cannot be mapped" error should also be skipped, since there is nothing to map. A multi play action then still gets "output should be multiple". For decorators, I add null to the name set instead of skipping the entry. That way two empty entries still count as a duplicate even when the Data has none.

The test should pin down both outcomes. In the outputs issues, line 13 should give "output should be multiple". Line 2 should give two "cannot have an empty decorator" errors plus "duplicate decorator". The test models probably need matching cases at those lines.